The search results screen crashes when loading the results by id fails. The error is caught and logged, but the list adapter is attached anyway and then asks for a count from a list that was never filled. The screen should open with an empty list instead of crashing.

In onCreate, when extras are present, array_3 is filled by getArrayById(ids) inside a try block. Any exception there is only logged, and the adapter is attached regardless. MyAdapter reads array_3 directly, and getCount() returns array_3.size(). If the lookup throws before array_3 is assigned, array_3 is probably still null, and the first count request from the list throws a NullPointerException. I could attach the adapter only on success, or set array_3 to an empty list in the catch. Guarding getCount is smaller, though, and it also covers any other path that leaves array_3 null.

getView and getItem only run when the count is non-zero, so a zero count should keep them from touching the null list. I also update the comments on the catch and on MyAdapter so they say that a null array_3 means no rows. A test should force getArrayById to throw and then check that the activity starts and getCount() returns 0.